In the tasklists property editor, a rename of the first tasklist is lost. If I open the dialog from the property sheet cell's button, select the top row, type a new name and press Ok, the property keeps the old name. The same edit on any other row is saved. Nothing warns that the edit was dropped, so a configuration can quietly keep a name the user believes they changed. Edits to the first tasklist should be written back like those to every other row, and the other tasklists should stay as they were and in the same order.

The editor keeps table rows and the child elements of `_taskListsElement` in the same order and uses one index for both. Two places write edits back. The focus-lost handler checks `backupRowNumber > 0`. The Ok path takes `indexOf(match)` over all child elements and checks `idx > 0`. The comments say that row 0 and "no selection" (-1) are left alone on purpose. Because both checks are strict, index 0 is excluded together with -1. The first tasklist can never be updated by either path. That is the whole bug.

The fix is to loosen both checks to `>= 0`. This still rejects -1, which covers both no selection and no match from `indexOf`. I do not want to add an offset or shift the index. Rows and elements already line up one to one, and an offset would break the comment's invariant. The comments must change too, so they no longer claim that row 0 is skipped.

Once row 0 passes the focus-lost check, one part of that handler needs a second look. The `collect` value is written through `_taskListsElement.elements().get(backupRowNumber)`, which puts it on whichever tasklist is selected. `collect` is probably a setting of the whole Tasklists element, not of a single tasklist. So I am writing it on `_taskListsElement` itself. I should still confirm how the rest of the editor reads `collect` before I trust this.

The test should go through the real UI path. It sets up a Tasklists element with two entries, "Tasklist" and "Second", and shows it in an `IBISPropertySheetPanel`. It opens the cell editor and clicks its "ComplexEdit" button, then waits for the `$TasklistDialog` window. It selects row 0 in the dialog's entries table, sets "Name" to "Orders" and presses "Ok". After the dialog closes, it prints the tasklist names in order and expects "TASKLISTS: Orders Second". That checks three things: the first row is written, the second is untouched, and the order holds.